On the confirm-receipt-goods screen, rotating the device or having the activity recreated after process death adds a second recommendation fragment on top of the one the system already restored. This stacks duplicate lists and repeats the loading work. The screen should show exactly one recommendation list after recreation.

Right now the setup code in ConfirmReceiptGoodsActivity always begins a FragmentTransaction and adds a new BlankRecommendFragment, created with RECEIVE_GOODS and mOrderNum, into R.id.blank_list_area. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance beside it. I want to skip the add when the container already holds a fragment, and I will check that with findFragmentById on blank_list_area.

I could check savedInstanceState == null instead. That would probably work too, but asking the manager what is actually in the container is more direct and does not depend on how state is passed into this method. The restored fragment keeps the arguments from its first creation, so the mode and order number should carry over, which is worth confirming in BlankRecommendFragment. The header margin and the back-button listener do not change. A test should recreate the activity and assert that blank_list_area holds exactly one BlankRecommendFragment, and that a first launch still adds one.